The NTC calibration panel in the BIOS parameters tab shows the live NTC reading in a plain default font. It should appear in the bundled seven-segment font, like a gauge readout, so it is easy to read and matches the rest of the dashboard-style displays.

The test for the NTC calibration panel opens it through initView("NTC calibration", true). It waits until the live value " 2048" appears among the panel's texts. Then it types 10000 into the first text field and clicks a button. Nothing checks how that live value is rendered. Only this test file changes, so the font assignment for the live-value label probably already exists in NTCCalibrationPanel or in shared code. This test pins it down so it does not silently regress to a default font.

I'll collect every JLabel in the panel into a list of "text in family" strings using the existing collect helper. Then I assert that the list contains " 2048 in DSEG7 Classic". Checking the font family name, not font equality, avoids depending on point size or style. If the font resource fails to load and the label falls back to another family, the assertion fails. Its message prints every label, which makes the cause easy to see.